The request-building code for the dialogs wraps OkHttpUtils builder calls in explicit casts to GetBuilder or PostFormBuilder. These casts are redundant noise and get in the way of reading the request chains. Build the requests without them, with no change in what is sent.

In RankDialog, both loadDabangRank and loadCircleRank build a request from OkHttpUtils.get().url(...), cast the result to GetBuilder, and then chain addParams calls. The same pattern appears in other dialogs. LotteryDialog and CardOptionsDialog cast to GetBuilder, and SignInDialog and UserRecallDialog cast to PostFormBuilder before calling params, addParams or sign. These casts only compile away if url() already returns the concrete builder type, probably through a self-typed generic builder in the HTTP helper. I need to confirm that in the library before I remove them, or the assignments will fail to compile.

I am choosing to drop the casts instead of widening the local variables to a base builder type. Widening would lose access to builder-specific methods such as sign. Because the change is only at the type level, the URLs, parameter names and values, and callbacks all stay the same. A compile check is the main test. A quick request capture could also confirm that the userid and other parameters still reach the server unchanged.